The game class exposes one degrees-to-radians factor under four names: D2R, plus rads, DEGREE and RADIAN. The enemy and ship classes each pick one of them at random. I want the whole codebase to use a single name for this conversion, so the aliases can go and readers stop wondering whether the values differ.

Right now the sf3 panel defines D2R as pi/180, and then defines rads, DEGREE and RADIAN as plain copies of it. Shark multiplies facing and game.time by game.DEGREE before calling Math.sin and Math.cos. It does this once to set its heading velocity and once to flap its wing tips at pty[1] and pty[5]. Stealth, Rammer, Starship and others do the same thing with DEGREE. Lurker, Lasertag and Hunter use rads, and Awacs, Crawler and Destroyer use RADIAN. All of these are the same constant, so nothing is broken. The problem is that the names mislead: RADIAN reads as though it converts the other way.

I'll keep D2R, because it is the documented field and the one that states its direction. Every use of the three aliases becomes D2R, and then the alias declaration line goes. Because the value is identical, the motion and the wing flap do not change. Once the aliases are deleted, any use I miss fails to compile. A full build is therefore the real test. The files not covered here still need a check for leftover uses.